Two problems with how the game sends HTTP requests from Android. First, when a request fails, for example because the server is unreachable, the failure is swallowed silently, so the game never gets an answer and waits forever. Second, response bodies that contain non-ASCII text, such as Cyrillic city names, come back garbled. The game should always hear back, with the error on failure, and get UTF-8 text intact.

Today SendRequestJava wraps post in a catch that does nothing. When the connection fails, no response object is stored and nothing is sent through UnitySendMessage, so the JavaConnector side never learns the request ended. In post, the body is read byte by byte from connection.getContent() and each byte is cast to a char. That is fine for ASCII but splits every multi-byte UTF-8 character, and the stream is never closed. My fix in the catch is to build an AndroidResponseObject with the body-with-id set to just requestID plus "_", empty headers, and e.toString() as the error, then send "error" to OnHttpResponseReceived so the game gets the same callback it gets on success. For reading, I'll put an InputStreamReader with StandardCharsets.UTF_8 around the content stream in try-with-resources. Decoding as UTF-8 regardless of Content-Type is simpler than parsing the charset, and our servers send UTF-8. Separately, I'm adding a null guard on androidId in the device id code, which would otherwise throw on getBytes.

The existing GeneralFacadeTest round trip should return a body with Cyrillic text and assert it comes back exactly with the "7_" prefix. After the server stops, a second request with id 8 should produce the "error" message, a body of just "8_", and a non-empty GetResponseError.